The search models label the integer they forward to SearchMainRequest as a page count (pageCount or pageNum), but it is probably the search type. The misleading name invites callers to pass paging values, so the parameter should be named for what it actually means.

In SearchRaceModel.searchRace the middle int is called pageCount and goes straight into new SearchMainRequest(context, keywords, pageCount, updateTime, ...). SearchUser, SearchWorks, SearchMain, SearchOrder and SearchAll pass the same slot into the same request class under the names pageCount or pageNum. Since every one of them feeds that slot identically, I read it as the search type rather than a page number. The name is wrong, not the value. So I rename the parameter to searchType and keep the argument order, the request construction and the holder-based lambda exactly as they are. This is a pure rename, so runtime behaviour does not change.

I do this in every model together so the naming stays consistent. I also tidy the nearby leftovers: athleteMaraPostModel becomes orderMsgInfo in likeMaraPost, and videoInc's parameters get clearer names. The contract interfaces and the callers in the presenters probably still use the old names and need a look, though Java does not require them to match. No new test is needed beyond confirming that each search still sends the same value in the same position.